On the operator search screen, the "no results" message is unreliable: it reflects the previous query rather than the current one, and typing before the list has loaded can crash. Separately, the biller-down toast shows a wrong date for when the biller comes back. Both should show correct, current information.

Right now onQueryTextChange calls searchAdapter.getFilter().filter(newText) and then immediately reads searchAdapter.getItemCount() to pick between showSearchResults and showSearchEmpty. Filtering runs asynchronously, so that count is still the one from the previous query, and the message lags a keystroke behind. The method also dereferences searchAdapter without checking it, so a query event that arrives before the adapter exists throws. I'll return false early when the adapter is null, and move the existing three-way decision into the filter's completion listener so it runs after results are published. Keeping getItemCount() there rather than the listener's count argument leaves the branch logic as it is. The empty-query case still always hides the message.

For the toast, getBillerEndDownTime() probably returns milliseconds as a string, while DateUtils.formatUnixSeconds expects seconds, so the date comes out far off. I'll parse it with Long.parseLong and divide by 1000 before formatting. A non-numeric value would now throw, which I still need to check against what the backend sends. Tests should cover a stale count not driving the message and a millisecond timestamp formatting to the right date.